A dialog that is shown and then dismissed stops following its host activity. When the activity is later destroyed, the dialog's own lifecycle never reaches DESTROYED, so LiveData observers bound to the dialog stay attached and leak. Once shown, a dialog should end with its activity whether or not it was dismissed first.

Today DialogEx registers hostObserver on the host activity's lifecycle, and the dialog's OnDismissListener removes it again. So after a plain show and dismiss, the ON_DESTROY event from the activity never reaches the dialog. postOnDestroy and onDestroy never run, and anything observing with the dialog as LifecycleOwner stays registered. The doc comment says "while it shows", but the dialog object stays alive past dismiss, which makes that the wrong boundary. I'll stop detaching on dismiss and have hostObserver remove itself from host's lifecycle inside its ON_DESTROY branch, before it dismisses and dispatches destroy. The dismiss listener then only runs dismissBlocks. The observer refers to itself inside its own lambda, so the property needs an explicit LifecycleEventObserver type. I'll also reword the comment to "once shown".

The test builds an activity, observes a MutableLiveData with the dialog as owner, then shows and dismisses it and idles the looper. After pause, stop and destroy of the activity, it checks that the dialog's lifecycle is DESTROYED and that the data has no observers left.